The paged list adapters no longer agree with the shared refresh-handler and item-binding API they build on. Each one overrides callbacks and chains binding calls under different, now-stale names, and reaches the host activity through an unclearly named fragment helper. The transfer list should compile against the unified API and keep its paging and tap-to-transfer behaviour unchanged.

The transfer list adapter registers a RefreshHandler through itemTypes.set. The handler overrides a method taking a PtrClassicFrameLayout that calls loadTransfers, and a reset method that sets page to 0 so the next load asks for page 1 and replaces the list. bindItem chains bindLayout(39, account_can_transfer_list_item) with setClickListener. The click handler builds an Intent from fragment.r() to DoTransferAct, puts the tapped item as "transfermo", and starts it with request code 6. The handler and binding contracts now use one naming scheme everywhere. The PtrClassicFrameLayout callback becomes onLoadMore, the PtrFrameLayout one becomes onRefresh, reset becomes onReset, and the chain is setLayout then setOnItemClickListener. The old overrides no longer match, so this adapter breaks along with its siblings.

I rename the overrides and calls to match and leave the bodies alone. I also swap fragment.r() for getActivity(). The odd name is unclear, and the standard accessor is what the sibling view models now use. The paired names are easy to get backwards, so the PtrClassicFrameLayout override here has to become onLoadMore, not onRefresh. Other list view models need the same treatment. A test should check that onReset zeroes page, that loading still goes through loadTransfers, and that a tap launches DoTransferAct with the item under "transfermo" and request code 6.